StartupTracer still logs its cold-start and content-refresh timings through BroadwayLog's terse single-letter debug call. The rest of the codebase is moving to BroadwayLog's descriptive method names. This file should follow the same convention, so that logging calls read the same everywhere and the old short names can eventually go.

StartupTracer has two places that log timings with the short debug call: the cold start report and reportContentRefresh. The first runs only when the cold start has not been reported or cancelled. The second runs only when sContentRefreshPending is set. Other callers across the project are switching from the single-letter calls to the descriptive ones, such as debug, warn, warnWithThrowable and errorWithThrowable. Leaving this file on the old names would keep call sites alive that block retiring them. I simply switch both calls to BroadwayLog.debug with the same tag and message. I leave the surrounding conditions, the negative-duration guard and the telemetry calls exactly as they are.

Nothing about behavior should change, assuming debug routes to the same output as the old call. I should probably confirm that inside BroadwayLog. A test is hardly needed beyond compiling. At most it could check that the messages still appear under the "HuddleTracer" tag.